In DonationListContent, two fields are misnamed. The value called `today` is passed to the summary as a millilitre total. The value called `filter` is the badge handed to DonationSummaryContent, and it has nothing to do with filtering. Anyone reading the list builder gets the wrong idea of what the summary shows. Rename the fields and constructor parameters so they say what the summary gets, and leave the behaviour unchanged.

Right now DonationListContent takes an int named `today` and a Badge named `filter`. Its only use of them is to build DonationSummaryContent(today, 1, filter, profile) inside the first scope item. That int is a running millilitre total, not a date or day count. The Badge is probably the next badge the donor is working toward, not a filter over the list. Neighbouring classes in this package have the same kind of misleading names and are being renamed along with this one: SaveDonationAction's holders, FormContentLambda's editable/onCancel, ScreenContentLambda's title/onSubmit/onCancel, and DonationEligibilityContent's badges/state. So this is one pass of making names match their use, not a behaviour fix.

I'm renaming `today` to `totalMl` and `filter` to `nextBadge` in the fields, the constructor parameters and the single invoke call site. I'm keeping the argument order and types so every caller still compiles unchanged. The fields are public, so I still need to check for code that reads `today` or `filter` directly, and it would probably be worth confirming the names against DonationSummaryContent's own parameters. Nothing should change at runtime. A test should show that the summary item still gets the same int, the constant 1, the badge and the profile, in that order, and that the info rows still appear only when the items list is non-empty.